String prefix checks across the app go through a separate helper class, StringMatchUtils, that duplicates what the standard Kotlin string library already does. Other files are moving to the standard library, and this mapping code should too, so there is one implementation of these checks. URL normalisation and YouTube slug mapping must behave exactly as they do now, including case handling.

Right now the mapping function calls StringMatchUtils.startsWith in two places. In case 9 it leaves a string alone if it already starts with "http://" or "https://", ignoring case, and otherwise puts "https://" in front. In the slug case it checks "@" and "UC" with case sensitivity, and "channel/", "user/" and "c/" without it. Each call passes its ignore-case flag as the third argument. I plan to call StringsKt.startsWith with the same receiver, prefix and flag. Before that I still need to confirm that the old helper reads its third parameter as ignoreCase, in the same position, with the same meaning. If it does, this is a plain rename and the behaviour does not change. The same swap is going into the trailer launcher, the M3U parser and the suspend lambda. Once nothing else calls StringMatchUtils it can probably be deleted, but I need to check for remaining callers first.

Tests should pin down case handling at the edges. "HTTP://host" and "Https://host" must come back unchanged, and "example.com" must gain "https://". "@name" must map to the base URL plus the slug. "UCabc" must map to the channel/ path. "ucabc" is checked case-sensitively, so it must not get the channel/ path.